The product inventory screen's code is harder to read than it needs to be. Some classes are written out with their full package names inline even though the short names would do, one local variable is only an alias for a method parameter, and another holds a response string that is used only once. The same clutter of inline package names shows up in other activities and the store adapter. I want this code tidied so it reads consistently across the app. Nothing the user sees should change: product loading, the edit dialog, image loading and error messages must all behave exactly as they do now.

Right now the inventory activity mixes styles. The image loader opens a stream with `new java.net.URL(url)` and decodes it with `android.graphics.BitmapFactory.decodeStream`. The request helper throws `new java.io.IOException(...)` when the status is below 200 or at 300 and above, using the server's text or "Product request failed" if that text is blank. The product load stores the result of `req("GET", ...)` in a local `res` that is used only to build a `JSONArray`. The edit dialog copies the product `p` into `JSONObject target` and passes `target` to `update` from inside the positive-button click lambda. None of this is wrong. It is just noise.

I'll use the short names `URL`, `BitmapFactory` and `IOException`. For each one I need to check the import list: if the import is missing I add it, and I make sure no other class with the same simple name is already imported. I'll fold `res` into the `JSONArray` constructor call, because the string has no other use. The `target` alias was probably introduced so the lambda would capture something effectively final. The lambda can only use `p` directly if `p` is never reassigned in that method, so I have to confirm that before I drop the alias. If `p` is ever reassigned, the code won't compile. I considered keeping the alias and only shortening the names, but an alias that does nothing is exactly the kind of clutter this work is meant to remove.

Other files need the same treatment so the codebase stays consistent. In the billing activity that covers `JSONObject`, `InputStream` and `Typeface`, plus a bare `dialog.getWindow()` call whose result is never used. In the profile activity it covers `Uri`, `IOException` and `OutputStream`. The auth activity's `InputType` and the store adapter's `LayoutInflater` need it too. Each of these also needs an import check. Anything not converted for now is still acceptable as long as it stays correct.

None of this should change behaviour, so a test should pin current behaviour, not anything new. Loading products should still request `availableOnly=false` and replace the list. Saving an edited product should still send the same product object to `update`. A non-2xx response should still raise an error whose message is the server text, or "Product request failed" when that text is blank. An image should still be applied only when the view's tag still matches the URL and the bitmap decoded. A clean compile is the main check for the lambda capture and the imports.